The custom workout test only covers picking a single exercise for a day. It never checks that several exercises picked in one go all land under that day, and it never checks that deleting one of them from the day list works. Deleting is an everyday editing step, so a regression there (a wrong row removed, stale data left in the program, a miscounted list) would go unnoticed. The test should pick two exercises for day 1, delete one, and confirm both the visible list and the underlying program data.

The test opens the custom workout screen with three rest days and taps day 1's search button. It captures the picker request with code 1212, lays out the select screen's RecyclerView, and taps one row: adapter position 6, front kick. It then hits done and feeds the result back. After that it expects four items, meaning three days plus front kick, and goes on to edit that exercise's count to 20. Multi-select and the btDelete path on an exercise row are never exercised.

I extend the existing flow rather than writing a separate test, because that flow already builds the whole picker round-trip. I also tap position 7, side kick (id 8), before done. Day 1 should then be open with both exercises, giving five adapter items. Then I click btDelete on row 2. That should be the second exercise under day 1, so side kick goes and front kick stays at row 1. That ordering is an inference: picked exercises are probably appended in selection order, and I need to confirm that still holds. The count should drop back to four, so the later edit-to-20 steps keep working on row 1 unchanged.

Checking only the adapter count could hide a bug where the view updates but the model doesn't. So I also assert that programList.days.get(0).exercises has size 1. The existing title assertion still expects "Front kick" at row 1, which confirms the surviving entry is the right one. Nothing outside the test needs to change, assuming the delete button already exists on exercise rows.